The views in the seckill list item now show different things: a buy control, a purchase-limit count, the price and the remaining stock. The item's binding still calls its text fields `priceText`, `oldPriceText`, `soldText` and `timeText`. Those names no longer describe the views, and they break the `tv`-prefixed naming that the other item bindings are moving to. The field names should describe what each view shows and follow that convention.

Today `ItemSeckillBinding` holds `productImage`, `progressView` and five `TextView` fields: `priceText`, `oldPriceText`, `soldText`, `remainingText` and `timeText`. The constructor takes them in that order and assigns each to its field. The search, topic, reply-message, wallet and withdraw item bindings are all moving to `tvXxx` names such as `tvPrice`, `tvOldPrice` and `tvTime`, so the seckill item stands out. Its old names also no longer match the views. I will rename the fields and constructor parameters in place: `tvBuy`, `tvLimitNum`, `tvPrice`, `remainingText` and `tvSurplus`. The constructor keeps its arity, and `productImage`, `progressView`, `remainingText` and `setSecProduct` stay as they are. I could keep the old fields as aliases next to the new ones. I won't, because two names for one view invite confusion.

The main trap is that the constructor is positional. The first `TextView` slot now means the buy view, not the price, so the concrete subclass that passes views in must pass them in the new order. The view IDs in the seckill item layout probably need the same renaming; that still needs a look. Every adapter or fragment that reads `priceText`, `oldPriceText`, `soldText` or `timeText` on this binding has to move to the new names. The compiler will flag those. A test should inflate the item and check that each renamed field is non-null and points at the view with the matching ID, and that `setSecProduct` still fills them.